The generic test helpers, such as finding a list row by its text, tapping a row, returning to a screen and checking what a view shows, live in LineDriver, the cjzx line test driver. Tests in unrelated areas like bus add-client and trip pay now depend on it. Some tests also carry private copies of such helpers. I want these shared UI helpers to sit in common, screen-neutral places so that any test can use them without going through LineDriver.

Right now ApplyRouteTest calls LineDriver.clickRow to tap a row whose text matches, both in the route list and in the tab menu. It calls LineDriver.row to assert that a row reading "审核中" or "已屏蔽" is present. Neither has anything to do with cjzx lines. The bus tests use the same helpers, plus LineDriver.backTo and LineDriver.shows. ToStartTest even has its own findList walker so it can tap an item in a pay sheet. So LineDriver has become a grab-bag. I'll split the helpers by what they do. Tapping goes into Touch (clickRow, and a new sheetItem that replaces the private findList code). Read-only lookups go into Views (row, shows). Screen navigation goes into Screens (backTo). LineDriver keeps only the line-specific pieces such as homeList and online.

Because the helpers are simply moving, each call site can switch without changing behaviour. clickRow still takes the host, a list and the text. row still returns the matching row view or null, so assertNotNull keeps working the same way. In this file only imports and call names change. The line-state assertions on applying and shielded stay as they are. Every other test that uses the old LineDriver methods must be updated too, and LineDriver probably loses those methods. The existing tests passing unchanged is the check that the move kept behaviour.